In the cast controller dialog, the channel carousel misbehaves when scrolling stops. If the channel source is empty, it crashes. The check meant to skip re-selecting the stream already being cast never matches, so landing on the current channel still triggers a switch. Both should be fixed.

When the carousel's scroll state becomes SCROLL_STATE_IDLE, the handler takes firstVisiblePosition and folds it modulo dataSource.size to get a stream index. With an empty source that is a modulo by zero, which throws, as the existing comment admits. The fix is to require dataSource.size > 0 next to the null check and skip the block otherwise. I prefer this to wrapping the division in a try/catch because there is nothing useful to do with zero channels. The comment should then say an empty source is skipped.

The second bug is a type mismatch. currentProgram holds the item's programBaseInfo, but it is compared against castSelector.currentStream itself, so the equality probably never holds and the early return never fires. Comparing against currentStream?.programBaseInfo matches like with like, and the safe call covers a null stream. Tests should cover an idle scroll with an empty source (no crash), and an idle scroll landing on the current stream's program (returns without switching).